The activity that records a courier's tracking number signals its result with a bare -1, and only a comment explains that this means "hand-over complete". It should report success with the named result constant. That way ExpressWaitActivity's check reads clearly and the two screens cannot quietly drift apart.

Right now the OrderDone listener in InputExpressNumActivity calls setResult(-1) when complete reports success >= 0, and then finishes. ExpressWaitActivity's onActivityResult compares resultCode against RESULT_OK for request code 0. The two agree only because RESULT_OK happens to equal -1, and a comment on each side spells that out. I switch the call to setResult(RESULT_OK), which the Activity already inherits. I reword the comment so it says ExpressWaitActivity treats RESULT_OK as a completed hand-over, and I update the matching comment in ExpressWaitActivity so it no longer cites -1.

Behaviour stays the same because the value is identical. The success >= 0 guard and the finish() call stay as they are, so a failed OrderDone still leaves the activity open without setting a result. This fits the wider cleanup of replacing magic numbers with named constants, such as dialog themes and styleable indexes. A test should pin that a successful completion delivers RESULT_OK for request code 0 and that ExpressWaitActivity then shows its toast and finishes.